When the Vlion API returns an ad, some of its tracking and click information gets lost while it is turned into our ad item. If the native ad block has an empty landing page, it wipes out the top-level landing page we already had. Also, when the response lists more than one tracker of the same download, install or activation type, only the last one survives. Every click target and every reported tracker should be kept.

Today the conversion sets item.clickUrl from model.ldp and then, if model.nativead is present, sets it again from model.nativead.ldp with no check. An empty or null nativead.ldp therefore replaces a good top-level URL. I'll only take the native value when TextUtils.isEmpty says it has content, so the top-level ldp stays as the fallback. The track loop builds a trackUrls list for each track and assigns it directly to downloadStartTrackUrls, downloadFinishTrackUrls, installStartTrackUrls, installFinishTrackUrls or activateTrackUrls according to track_type 5 through 9. A second track of the same type overwrites the first.

Instead of plain assignment I'll merge into whatever the field already holds, using a small helper that copies the existing list (or starts an empty one if null) and appends the new URLs. Copying rather than calling addAll on the field avoids mutating a list that might be shared, or one that can't be changed, since I haven't checked where those fields get set elsewhere. Order is kept as first-seen track first. Tests should cover: an empty nativead.ldp keeps model.ldp; a non-empty one overrides it; two type-5 tracks give one list holding both URLs in order; and a single track behaves as before.